The coupon screen crashes when a coupon request finishes after the fragment's view is gone, for example when the user leaves the screen during loading. A late success or failure result should be ignored quietly instead of crashing with a null pointer.

Right now the coupon fetch callbacks post a Runnable through getActivity().runOnUiThread. On success it checks the result status against JalrodexPayConstant.STATUS_COUPON_LIST and calls viewController.setCoupons. On failure it calls viewController.dismissWaitingAndShowLightException. The getActivity() null check only guards the posting step. By the time the Runnable runs, viewController may already be null, probably because it is cleared when the fragment's view is torn down, though I still need to confirm where that happens. So the dereference inside run() is where it crashes.

The fix is a viewController null check inside each Runnable, at the moment of use. Checking earlier, where getActivity() is checked, leaves the same race open. In the success path I return early before any branching, so no branch touches the controller. In the failure path I wrap the single call. A test should finish the request after the view is destroyed and expect no crash, while the normal path still shows the coupons.